Save As in a tail frame has two problems. Text with characters above code point 255, such as the euro sign, is not written in the charset the frames use to read files, so it does not survive a round trip. A write failure is not reported to the user, and the failed path still goes into the recent-files list. Saving should keep every character, tell the user when a write fails, and record only paths that were actually saved.

The save path in the file menu writes the document text to the chosen file. For characters above 255 it apparently does not use the charset the frames read with, so a saved euro sign comes back as something else. When the write fails, for example because the target sits under a path that is a plain file, the user probably gets no clear message, and the path is added to the recent list whether or not it was saved. I want the writer to encode with the same charset used for reading, which is probably the platform default, since the test compares against String.getBytes(). A failed write should show a message ending in "Check if you have write permissions for this folder." and should skip the recent-files update.

The test extends the existing Save As case. It inserts "\u20ac " at the start of the document, saves to euro.txt, and checks that the file's bytes equal getDocumentString().getBytes(). It then saves to a child of an existing regular file, answers the dialog, and checks that getRecentFileEntriesVector() does not contain that path.